The POI search source still builds against the old tour engine API. It uses the engine-level exception and source types, the old PoiItem location, the util IntKeyMap, and PoiItem.getList. The rest of the app has moved to the consolidated data/tour packages and the server item model, so this class no longer fits with its callers. Bring it onto the same API, keeping the existing visibility behaviour unchanged, so the POI search path compiles and works again.

PoiSearchSource wraps a delegate tour source in a fixed visibility filter. Its inner PoiVisibility always marks the start POI visible by id and by index, with no details lookup. It then walks each of the POI's reference lists and records every id the delegate can resolve. The logic is fine. The problem is the types it names. TourContext, TourException and PoiItem now live elsewhere, under app.core.data.tour and app.core.server.item.poi. The handler that calls this class already passes a TourContext from session.getTourContext() and returns it as a TourContext. The list accessor there has become getRefList. So I am updating the imports, switching the constructor parameter types to TourContext, and calling getRefList(idx) in the loop.

The visibility map needs an int-keyed store. I am using cache.IntCache, assuming its put(int, Object) matches IntKeyMap's. That still needs a look, together with whatever lookup the filter does against it later. I also need to confirm that AbstractTourSearchSource's super constructor accepts a TourContext, since it stays in the old engine package. A test should build the source from a POI with several reference lists and check three things: the start POI is visible, the resolvable references are visible, and unresolvable ones are still left out.